The behavior list item view holder still obtains its pre-inflated layouts from the old `inflater.AsyncInflater` class. The rest of the app is moving to the async inflation manager in `layout.cache`. This holder should use that same source, so that items wait on the same pre-inflated views the adapters produce.

Right now, when `ThemeUtils.needImproveFluency()` is true, the holder gets an `AsyncInflater` for the parent's context. It calls `waitInflate(context, R.layout.behavior_list_item, 0, -1)` on it and otherwise falls through with a null `itemLayoutView`. The adapters, for example `NewPageRecyclerViewAdapter`, are switching their pre-inflation calls to `AsyncInflateManager.getInstance(context)`. That returns a `ContextInflateState`. If this holder kept waiting on the old class, it would likely be waiting on a different pool from the one being filled.

The fix is small. I swap the import to `layout.cache.AsyncInflateManager` and type the local as `AsyncInflateManager.ContextInflateState`. The `waitInflate` call and its arguments stay exactly as they are, on the assumption that the new state object keeps that signature. I still need to check that assumption. The fluency guard and the null fallback path are unchanged. Other callers of `AsyncInflater` probably need the same migration. A test should check that with fluency on, the holder gets a view from the manager, and that with fluency off it still inflates normally.